Several activities show Toast messages by passing a bare literal 1 as the duration. Some of these calls carry a comment explaining that 1 means long. Readers have to know or look up what the number means, and lint flags it. The calls should name the long-duration constant directly so the intent is clear without a comment. The visible behaviour should not change.

In OrderActivity, three Toast.makeText calls pass 1 as the duration: the sync-error message, the fetch-failed message, and the SD-card prompt. One of them has a comment saying 1 is LENGTH_LONG. That comment points to the fix. The constant Toast.LENGTH_LONG is 1, so swapping in the name keeps behaviour the same and explains itself. Switching to LENGTH_SHORT instead would change what users see, so I keep the long duration everywhere. The same pattern appears in MailActivity, BmfwActivity, BrowBmfwActivity and ServinfoActivity, so I change them together.

In ServinfoActivity I drop the now-redundant comment. In OrderActivity the "duration 1 is LENGTH_LONG" comment probably stays, since I am only touching the call itself. Other classes may still pass 1, so I should search for any remaining makeText calls with a literal duration. A unit test adds little here; a lint check for the wrong Toast constant is the real guard. Manual checks should confirm the messages still stay up for the long duration.